The period calendar history screen loses track of some state from each history response. It does not keep the extra dates the server sends to add to the items. It does not keep whether the calculation text should appear, or the latest days-since-last-period value. As a result, saving cannot be enabled when extra dates exist, and the selected dates go to the server without that value.

PeriodCalendarHistoryActivity already holds loggedDates, which PeriodHistoryHandler rebuilds from each history response so that PeriodHistoryClickListener can send only the difference. The other pieces of response state have no home on the activity that both the handler and the listener can reach. Those pieces are the extra PeriodCycleDate entries to append to the items, the flag for the calculation text, and the days-since-last-period number. I am putting them next to loggedDates as plain fields, following the same pattern, rather than threading them through callbacks. This needs an import of PeriodCycleDate.

extraDates is nullable because a response may carry none, and save should be enabled only when it is non-empty. showCalculation defaults to false and latestDaysLastPeriod defaults to 0. The listener should send the days value only when it is above 0, so the default means nothing is sent. PeriodHistoryHandler still needs to fill these fields on each response, and the click listener needs to read them. A test should check three things: save is enabled only with extra dates, the days value is sent only when above 0, and the fields are overwritten by every new response.